The payment form has accumulated extra behaviours that we want taken back out, so it returns to its plain flow. Right now pressing Enter in the amount field runs the calculation, focus jumps to the amount after a credit is picked, the date format is set strict, and saving is refused with "Calcule el pago antes de guardarlo." whenever the type, date or amount differ from the last calculation. The wanted flow is simple: the user loads a credit, presses Calcular, and can save. Saving only requires a loaded credit and a calculated payment. The field order and Calcular button stay as they are.

Today `PagosForm` keeps a `calculado` string. It is set from `estado()` at the end of the method that distributes the payment and returns `vuelto`, not in `calcular()` itself; `estado()` joins the selected `cmbTipo` item with the trimmed texts of `txtFecha` and `txtMonto`. The save path first stops any active cell edit. It then warns if `credito` or `cobro` is null or if `estado()` no longer equals `calculado`. `limpiar` resets `calculado` to null along with the rest of the state. On top of that, `txtMonto` has an action listener that calls `calcular()`, the search dialog hands focus to `txtMonto` through `invokeLater`, and the constructor calls `formato.setLenient(false)` and `model.clearData()` before `initComponents()`.

To get back to the plain flow I am taking out the whole snapshot mechanism rather than loosening it. That means the `calculado` field, the `estado()` helper, the extra condition in the save check, and the reset in `limpiar`. Keeping `estado()` around without a caller would just be dead code. The save guard then reads only `credito == null || cobro == null`. `cobro` is still only set inside the calculation path, so "calculate before save" still holds in the basic sense. The same goes for the Enter listener and the focus request: both go, and Calcular becomes the only trigger. The doc comment on `calcular()` has to drop its mention of Enter. `model.clearData()` in the constructor is redundant with the clearing in `limpiar`, assuming a fresh model starts empty, which I should confirm. Dropping `setLenient(false)` leaves `formato` at its default leniency. That probably affects how `txtFecha` text is parsed in `calcular()` and how credit dates are shown, so I need to check that parsing still rejects clearly bad input the way the rest of the form expects.

One consequence to be explicit about is the new save guard. Once a calculation has run, later edits to type, date or amount are no longer compared before saving. The saved payment reflects the last calculation, and `getDetallePago().getSaldo() <= 0` is the only remaining content check. Reviewers should know this.

Tests should pin a few things. Pressing Enter in the amount field does nothing. Saving with no credit loaded, or with a credit but no calculation, shows the "Calcule el pago" warning. After Calcular, save proceeds to the saldo check. `limpiar` returns the form to the no-credit state.